When logging in with authentication mode 64, a user name containing characters that are special in XML (such as an ampersand, angle bracket or quote) probably produces a malformed request. Separately, the FINE-level log in getUserProjectsHelper writes the whole request text, login details included. Both should stop.

In the authMode == 64 branch, the user name goes into the "uid" attribute via command.Attribute with the third argument set to false. My reading is that this flag probably controls whether the value gets escaped. The method's exact contract still needs a check. If I am right, an LDAP-style name with an ampersand or quote goes into the XML raw and breaks the request. Passing true brings it in line with attributes that are escaped. The empty-string fallback for a null userName stays. A test should log in under mode 64 with such a name and confirm the XML parses and the uid round-trips unchanged.

Next, getUserProjectsHelper logs "request from getUserProjectsHelper" followed by command.GetXMLCommand() at FINE level. That puts the full request, including user credentials, into any FINE log. I will keep the message but drop the appended XML. That beats gating it behind another level, because that text should not reach the log at all. A test can capture FINE output and assert the uid value does not appear.